The follows/fans list adapter no longer fits the rest of the project. It still uses the old single-type-parameter form of BaseQuickAdapter and a density helper the project is moving away from. Because of this it falls out of step with the other list adapters. The adapter should build against the current adapter library and the shared dip-to-pixel helper. Its behaviour should stay the same: the shop badge keeps an 8dp gap next to the nickname.

Right now FollowsAndFansAdapter extends BaseQuickAdapter<User> and calls DensityUtil.dp2px(context, 8.0F) for the compound-drawable padding beside the shop badge. The newer adapters in the project, such as the hot-keyword one, declare BaseQuickAdapter<HotKeyWord, BaseViewHolder>, so the adapter library now expects the view holder type as a second parameter. BaiduMapActivity is also moving to AndroidUtils.dip2px. I'll make the same two changes here: add BaseViewHolder as the second type argument, and swap the import and the call over to AndroidUtils.dip2px with the same context and 8.0F.

I'm not writing a local conversion helper or keeping DensityUtil alive, because the other callers are settling on AndroidUtils. Whether com.lorratec.util.DensityUtil has other users still needs a look before anyone deletes it. With the second type parameter, convert should probably take a BaseViewHolder, so I'll check that its signature and the constructor still match. A check that matters is that the padding is still 8dp converted to pixels, with dip2px rounding the same way dp2px did, and that the badge still shows only on the shop branch.